The shared Gson instance currently exists in more than one place, and every caller has to remember to initialise it before reading it. The captcha response handler and the K-line indicator settings screen each repeat that initialisation before every serialisation or parse. We want one shared holder whose instance is always ready to use, so that callers can read it directly and the repeated setup calls go away.

Right now CaptchaResponseHandler imports app.util.GsonHolder and calls GsonHolder.initGson() before each use of GsonHolder.gson. That happens twice in the first branch, once around toJson of a ResponsePayload(20) and once around fromJson of the incoming message. It happens twice more in the dialog branch. KlineIndicatorSettingActivity does the same with a different holder, json.GsonHolder and its init(). It even carries a comment explaining that init must run before gson is read. Two holders with two lazy-init conventions are easy to misuse, and a missed call probably means a null gson.

I'm pointing both callers at app.cookie2.GsonHolder, which I expect to have gson ready once the class loads. That lets every explicit init call and the explanatory comment go. I'm not adding a guarded getter, because callers already read the gson field directly everywhere. Other users of the old holders probably need the same switch, so I still need to look for remaining references to initGson() and init() before deleting those classes. A test should check that GsonHolder.gson is non-null on first access without any setup. It should also check that a payload serialised through it still round-trips, including reading the "response" field back from a parsed JsonObject.